Leaving the filter screen, whether it is empty or shows its results in the feed tab, resets the root to a fresh filter screen, so the user's filter state is lost. Coming back should bring back the same filter screen as the user left it.

Both branches of FilterEventHandler that leave the filter screen call rootRouter.replaceScreen(FilterFragmentProvider()). These are FilterStateEmpty and FilterStateList. The comment says this keeps a single filter screen on the root stack, but it means a new, blank filter screen stands in for the one the user was working in. FeedSearchRouter has the same problem. There, a test even had to call exit() by hand to get past the fresh search screen. I want leaving to save the screen's stack under its key, and coming back to restore it.

NavRouter already has both commands. I'll expose them as a pair: saveScreen issues ForwardCommand to leave a screen with its stack saved, and forward issues ReplaceCommand to return to it. Callers of forward and the old restoreScreen still need a look, because their meaning shifts. In FilterStateList the order stays as it is: leave the filter screen, select FeedTab, then open SearchResultScreen. A test should check that the old screen is gone after leaving and that back restores it with its state intact. The search test already types text but does not yet check this.